Under Robolectric JVM tests, ARouter navigation to activities never reaches its destination. The app's own route tables are registered by hand because there are no dex files to scan. ARouter's own tables are not registered that way, including the interceptor service that every activity route passes through, so that service is never found. Screen tests for login, the main tabs and settings need route-based navigation to work on the JVM as it does on a phone. On a device, behaviour should not change.

At present, registerRouteGroups loads only the generated root ARouter$$Root$$app, puts its groups into a map and calls addRouteGroup for each one. That works for the app's routes. On a JVM host, though, ARouter's init scans dex files and finds nothing, so ARouter's own module ("arouterapi") is never registered either. That module probably holds the interceptor service that activity navigation goes through. Init already tried to look that service up before any route was known, so the lookup failed and nothing is cached. Registering the arouterapi groups fixes only half of this. The service also has to be looked up again after the groups are added.

I will loop over both module names, "app" and "arouterapi", load each generated root into the same map, and add every group. I then need ARouter to redo the lookup that init did. The public API has nothing for this, so I will call the private static afterInit on _ARouter by reflection. Calling it again on a phone should only repeat the lookup, but I should confirm that it is idempotent. Any failure, such as a missing class or a renamed method after an ARouter upgrade, goes into the existing catch and is printed rather than thrown. The method's comment needs updating to explain both steps. The test I care about is a screen test that navigates by route, such as login opening MainActivity, or the mine tab opening another screen. It should check that the started activity is the expected one.